The StoredDayDao cannot fetch stored days: its queries for all days and for one date are empty. Inserting a day that is already stored throws, so re-downloading a day fails. Stored days should be readable, and saving a day again should overwrite its previous record.

Today StoredDayDao has empty @Query strings on getAll and getStoredDaysForDate, so Room has no SQL to run for them. Both insert methods use a plain @Insert. That means the default abort strategy applies, and inserting a localDate that already exists throws, as the KDoc says. The entity is also being pinned to the table name storedDay, so I write the reads against that name. getAll selects every row. getStoredDaysForDate filters on localDate, binding the single string parameter.

I could catch the constraint exception in callers, or do a lookup followed by @Update. Setting OnConflictStrategy.REPLACE on both insertStoredDay and insertStoredDays is simpler. It also matches the change ProgramDao is getting. I update the KDoc to say a repeated day now replaces its row. One point to keep in mind is that REPLACE deletes the old row and then inserts, which changes the rowid. insertStoredDays still returns one id per entity. A test should insert the same localDate twice with different lastDownloadedAt values, then check that getStoredDaysForDate returns exactly one row and that it holds the newer value.